The day-tap handler in the calendar is hard to read. Its map of day data is called `coord`, and the result string is built with a roundabout StringBuilder chain. Tidy it so the intent is obvious, with no change to what a tap does or reports.

Right now `onItemClick` pulls a HashMap from the cell's tag and calls it `coord`. But it holds "day" and "status", not coordinates, so the name misleads. It logs the map. If the parsed status is zero or more, it selects the day in `dayAdapter` and formats the first day of `owner.monthIndex` as "yyyy/MM/" with Locale.US. It then passes that prefix plus the raw day value to `onResult`. The concatenation goes through `new StringBuilder(String.valueOf(base)).append(...).toString()`, which is just noise. I'll rename the map to `dayData` and write the result as `base + dayData.get("day")`.

Plain string concatenation gives the same text as the builder, and `base` is never null here. So the unpadded day, as in "yyyy/07/7", and the negative-status early exit both stay as they are. The handlers for the settings query and the student call are cleaned up the same way. A test should tap a valid cell and check the exact string reported. It should also check that a negative status leaves the selection alone and reports nothing.